RAM_1210 applies its non-zero check to a transitional bonus when the theoretical level year is 1996. That year should be exempt like earlier ones: a zero bonus should only be rejected for years after 1996. Today, records from 1996 with a zero bonus are wrongly flagged.

Right now RAM_1210 passes unless a transitional bonus is present and anneeNiveauTheorique() is 1996 or later. In that case the bonus must compare unequal to BigDecimal.ZERO. The rule should only bite strictly after 1996, so the boundary is off by one: 1996 is included when it should be exempt. The fix is to make the year comparison strict. The Javadoc also needs to say the rule passes for 1996 or earlier and applies after 1996, so the comment and the condition agree.

I keep the null check first. That way, as the existing comment says, the year is still read only when a bonus is present, and a missing year with no bonus can't blow up. Tests should pin the boundary. A zero bonus in 1996 passes and a zero bonus in 1997 fails. A non-zero bonus in 1997 passes, and a null bonus passes whatever the year.